After a failed ABB linking, a failed child assignment or an empty web URL on the digital card web view, the error dialog keeps reappearing. It comes back when the user goes back and opens the screen again. The same happens with the send-money conversion failure. These errors should show once, at the moment they happen.

Today the view model reports the failures through postState: CardState.LinkingAbbFailure, AssigningChildFailure and InvalidWebUrl. The fragment's state observer calls showError for each of them. A state is the screen's retained condition, so it is probably replayed whenever the fragment observes again, for example after back navigation and reopening. The dialog then shows again even though nothing failed this time. The note on those objects even points out that they compare equal, which hints at the trouble of treating a one-off outcome as state. The fix is to make them CardEffect objects posted with postEffect, the same path SuccessfulParentLinking and SuccessfulAssigning already use. The effect observer then shows the error, and the error cases drop out of CardState and its when branch.

SendMoneyFragment has the same problem with ConversionFailure, so it moves into SendMoneyEffect too. The success-path states, UrlState and PyhsicalUrlState, stay as states. Tests should check two things. A refused send or a forged linking code shows the error message. After dismissing it, going back and reopening the screen shows zero error dialogs.